In the voicemail greeting list screen, the greeting LiveData observers pile up each time the setup code runs again. Callbacks then fire several times for one update, which can duplicate work or make the list misbehave. Each LiveData should have exactly one active observer from this fragment.

The fragment sets up observers on inactiveGreetingsFileIdToNameLiveData and activeGreetingLiveData from a block that can probably run more than once during the fragment's life, for example on a reload or when the view is set up again. Every call to observe with this@VoicemailGreetingListFragment as owner adds another Observer. The lifecycle owner is the same each time, so the earlier observers stay attached. After a few runs, one emission invokes several callbacks, and each of them repeats the same UI and navigation work.

The smallest fix is to call removeObservers(this@VoicemailGreetingListFragment) on each LiveData just before observing it. That clears any earlier registrations from this fragment. Moving the observe calls to a one-time hook such as onCreate would also work, but the current code relies on values in the enclosing scope, so that would take a bigger restructure. I still need to check whether other observers in this block have the same problem. A test should trigger the setup twice, emit once, and assert that each callback runs exactly once.